The pager adapter's item-building code carries clutter: a single-use time variable, a single-use date string, and a throwaway View that is built and then overwritten at once. I want this tidied, like the other adapters, with the displayed day, month and year and the pager's pages left exactly as they are.

In instantiateItem the adapter copies bean.getFabushijian() into a local long curTime. It multiplies that by 1000 to build a Date, keeps date.toGMTString() in a local s, and then splits s on spaces. Later it builds a new View(context) only to assign view to it on the next line, then adds that reference to mListViews and to the ViewPager. So the extra View is allocated and thrown away for nothing. None of it is wrong, but it hides what the method does. I inline the getter into the Date constructor and call split directly on date.toGMTString(). I also add view itself to mListViews and to the container at index 0.

The one thing to watch is overflow. getFabushijian probably returns a long, as the comments in the sibling files say, so the multiply by 1000 stays in long arithmetic after inlining. I should confirm the getter's return type before relying on that. The tmpList indices and the null check stay untouched. A test should confirm that the day, month and year text for a known timestamp are unchanged. It should also check that the returned view is the same object added to the container.